When text in a label view is drawn word by word, the painting becomes slow for long runs of text, because each word's position is measured again from the start of the view. The horizontal positions of words after tabs may also come out wrong, since each measurement is made as if it started at the view's left edge. Word painting should be fast and correctly placed.

Right now the loop over words calls getSpan(v, v.getStartOffset(), p0 + i, tabExpander, r.x) for every word. Each call measures from the view's start offset, so the total work grows with the square of the text length. Every call also passes r.x as the starting x, so tab stops are resolved from that fixed origin rather than from the word's real position. On top of that, the FontRenderContext is fetched from the container's font metrics again for every word.

My plan is to keep a running x and a running offset, at. For each word I add the span from at up to p0 + i, measured from the current x, and then move at to p0 + i. That makes each measurement cover only the text from the start of the previous word, and tab expansion sees the true x. I fetch the FontRenderContext once before the loop. Note that at starts at v.getStartOffset(), not p0, so the first span still covers any text before p0. Empty words are skipped as before, and whitespace-only text draws nothing. A test should check that words drawn after tabs and spaces land at the same positions as the view's normal layout, and that painting a sub-range starting after the view's start offset is placed correctly.